The start screen's behaviour right after login, and its offer of web payment when nothing has been bought, are each tested twice: once as separate cases in the start screen's unit tests and once in the end-to-end story that walks the app from launch through login to payment. The two copies drift apart and cost extra runs without catching anything more. Each behaviour should be pinned down in one place only, the walkthrough, which should lose nothing the separate cases checked. The start screen's own tests should keep only what no other test covers.

Today StartActivityTest has two cases beyond the settings and copy checks. rightAfterLoginStartAsksForARestart logs in a user, taps color_1_layout, and expects a showing dialog with a try_again view and no activity started. withNothingBoughtStartOffersTheWebPaymentForThisUser goes through the splash, taps the same tile, clicks first_go_payment_layout, decodes the Base64 tail of the payment URL, and checks client_id against BaseRepository, package_id "0", and that the activity is finishing. The StartTheApp walkthrough does the same steps: it taps the tile right after login, notes that the dialog's button ends the process, relaunches through the splash, and opens the payment page.

The problem is the duplication, not the behaviour. Two tests go down one path, so a change to the flow means editing both, and a failure shows up twice. The walkthrough already reaches each state the separate cases check. It also does it in the real order: login, then the restart prompt, then a fresh launch with a client_id in place. The separate cases have to set that order up with logIn and nextStarted(splash(), …).

So I fold the checks into StartTheApp and delete both cases here. Its assertions are currently thinner in places. After the first tap I need a showing latest dialog that has try_again, and no next started activity. That needs assertNull imported there. On the payment data I need client_id > 0 as well as the equality with the repository, and package_id equal to "0". The ACTION_VIEW and isFinishing checks are already there. Deleting the cases leaves several imports unused in this file: Base64, MyConstant, BaseRepository, JSONObject, assertNotNull and assertNull. Those go. Dialog, Intent, ShadowDialog and shadowOf probably stay in use by the remaining tests, but I'll check before leaving them.

The walkthrough then has to keep every assertion the old cases made. One point needs care: the restart dialog must still be the latest dialog right after the tap, even with screen(start) in between. I should confirm that printing the screen opens no dialog of its own. The gentler option is to keep the old tests and only strengthen the walkthrough. I'm not doing that, because it keeps the duplication this work is meant to remove.